BaseFragment crashes in two situations. The first is when a fragment that keeps its root view is shown again, for example after coming back from the back stack. The second is when the host activity has no action bar while the full-screen setup runs. Fragments should reappear and go full screen without crashing.

In onCreateView, BaseFragment keeps mView across calls and returns the cached view instead of inflating again. When the fragment's view is recreated, that cached view can probably still be attached to its old container. Adding it again then throws, because a view with a parent cannot gain a second parent. Inflating a fresh view every time would defeat the caching the comment describes. The safer fix is to detach the cached view from its current parent before it is returned. I check that the parent is a ViewGroup before calling removeView, so a null or non-ViewGroup parent is simply skipped.

Separately, the full-screen helper calls context.getActionBar().hide() unconditionally. With a theme that has no action bar, getActionBar() returns null and this throws a NullPointerException. I guard the call with a null check, and the window colour settings before it stay the same.

Tests should cover two things. A fragment popped back from the back stack must display without an IllegalStateException. The full-screen path must run under a theme with no action bar.